The main screen state spells its home-mode dialog request as "showHomeModelDialog", which is a typo. The app's foreground flag is written as an assignable property in one place but read as an observable through a function call elsewhere. Both should use consistent, correct names so readers can follow them.

Right now MainActivity watches `it.showHomeModelDialog` through `onEach`, and that field name in `MainState` is misspelled. In `onStart` and `onStop` the activity assigns `appModel.isForeground` to true or false. `NaviFunctionViewModel`, meanwhile, calls `appModel.isForeground()` to get something it observes with `observeForever`. One name is doing two jobs: a writable flag and a getter for its observable. That is confusing, and it probably only works through an awkward pairing in the app view model. I will make `isForeground` the observable property that observers read directly. Writes will go through an explicit setter call, which keeps the write path obvious. I will not hide the write behind a property setter, because then the observable would need a different name.

The `onStop` order stays the same: the foreground flag is cleared first, and then the dock is hidden only when the overlay adapter is non-null. I am renaming the `MainState` field to `showHomeModeDialog` and updating the `onEach` selector to match. The early return when the value is false and the acknowledgement before the duplicate check both stay as they are. Any other readers of the old field name, or of `isForeground()`, still need a look. A test should check two things: that observers see the foreground value flip on start and stop, and that setting `showHomeModeDialog` still leads to the dialog being shown.